The test helper that taps a city in the city-pick grid calls the item click directly, with no view, so a test can pass even if the named city's cell is never actually rendered or visible on screen. Tapping should behave like a real user: bring the cell into view, confirm it shows that name and is visible, then click that actual cell.

Right now `tap` walks the `GridView` adapter, finds the item whose `Tbl_cityinfo.name` matches, and calls `performItemClick(null, i, i)`. That only exercises the click listener from the adapter data. It never checks that the grid lays out the cell, that the cell is on screen, or that its text shows the city name. A broken cell layout or a rendering bug would go unnoticed, and a listener that reads the clicked view would receive null.

I'll call `setSelection(i)` to scroll the item into range and let `OrderJobs.settle()` run layout. Then I take the child at `i - getFirstVisiblePosition()`, since the grid recycles its children and the child index is not the adapter position. I assert that the child exists, that `getGlobalVisibleRect` reports it visible, and that `OrderJobs.texts(cell)` contains the name. The failure message names the missing city. Only then do I click, passing the real cell. The existing settle after the click and the early return stay as they are. I'm keeping the adapter scan, because it is still the simplest way to find the position.